When a player has more than one push notification in the tray, opening or dismissing one of them has to affect only that notification's saved payload. Opening the "Gift" notification should mark only the Gift payload as opened from push, not the newer one. Dismissing it should drop only the Gift payload and leave the newer one saved. The game reads these payloads to decide what to show and what to acknowledge, so the wrong entry being marked or dropped gives wrong rewards or lost messages. Today's tests use a single notification, so they cannot catch this.

The push tests each post one notification built from PAYLOAD, which has pnid 5, and then take `tray().get(0)`. With only one entry, any handler that marks or clears "whatever is saved" passes. That covers opening through `NotificationOpenedReceiver` and dismissal through `NotificationCancelReceiver`. The open test only checks that the saved data contains `"isOpenedFromPush":true` somewhere. The dismiss test only checks that the saved list comes back as "[]". Neither can tell whether the right payload was touched, so a mix-up between two notifications would go unnoticed.

I want each test to post two notifications: PAYLOAD, then a second one, NEWER, with pnid 6 and title "News". Both then act on the Gift notification. I won't rely on `tray().get(0)`, because the shadow's ordering isn't something I want to depend on. Instead I'll add a small `gift()` helper that finds the notification whose title is "Gift" and returns that notification. A likely cause to check in the production code is that both notifications' pending intents share a request code, so the first one ends up carrying the newer extras. Another is that the receivers act on the whole saved list instead of on the pnid in the intent. Either way the tests should fail today and pass once each intent is tied to its own payload.

For the open case, the tray is still expected to be empty afterwards, and reading the saved data a second time still returns "[]". The new checks are regexes requiring `"isOpenedFromPush":true` to follow `"pnid":5,` inside the same object, which is why they use `[^}]*`, and forbidding the same pattern after `"pnid":6,`. This pins the flag to the right entry rather than to any entry. It does assume the serialized payload has no newlines, since `.*` won't cross them; that needs a look. For dismissal, the saved data must still contain pnid 6 and no longer contain pnid 5.

The local-notification part of the open test stays as it is. Other tests in the same run cover unrelated plugin areas and don't need anything from here.